In the buy dialog for cannon shells, the shell count is read and updated through Unit's generic "id" accessor. Callers cannot tell that this number is the shell supply. The dialog should say plainly that it shows and tops up the shell count, so the code matches what it does.

BuyDialog's describe shows "现有…发", which is how many shells the player owns for the cannon at that index. It reads that number with getId(). When the player pays for a pack, the ok branch writes the new total with setId(getId() + PACK). The value really is the shell count: GameManager decrements it per cannon shot, refuses to fire at zero, and draws it on the HUD. So the only problem is the misleading name.

Unit's shell-count accessors are being renamed, so this dialog has to follow: both the description and the purchase use getShells and setShells. The behaviour stays identical. The price check, the pay call, and the saveCannons and savePlayerStats calls are untouched, and so is the arithmetic. Other users of the field, such as GameManager, the save code and the tests, move to the new name too. Nothing should reference getId for shells afterwards. A test should confirm that buying adds exactly PACK shells and deducts the price, and that the displayed count matches getShells.